The message list shows the wrong icon, or none at all, for messages of type 3, 4 and 5. Each type should show its own icon reliably, even when the app's resources are rebuilt or reordered, so users can tell message kinds apart.

Right now the item binder in MessageActivityViewModel loads the icon for message types 3, 4 and 5 through setImageURI with a res:// URI that ends in a literal integer such as 2131231197. That number is a generated resource ID. Generated IDs can shift whenever drawables are added or removed, so the URI quietly ends up pointing at some other drawable or at nothing. Nothing fails at build time, and the list just shows the wrong image. The fix is to build the URI from R.drawable references, so the ID is always the current one and the compiler catches a drawable that no longer exists.

I keep the res:// URI form rather than switching to setImageResource. The view is probably an image view that loads from a URI, and the rest of the binder depends on that. The package prefix "cn.zaltador.main" also stays hard-coded. It should match the application ID, which I still need to check. The three drawables named for types 3, 4 and 5 have to exist in the resources, which probably means adding or renaming them alongside this. The else branch stays as it is. A test should bind items of types 3, 4 and 5 and check that each ends up with its own drawable and that ivMessage is visible.